Several setters and refresh methods in the EC5000 content bean producer test whether the device is unreachable by comparing the agent's status to a bare 1. That magic number says nothing to a reader, and if the agent's status values are ever renumbered these checks would silently go wrong. I want every one of these guards to use the agent's own named "dead" status. Callers must still get exactly what they get today when the device is unreachable: 3 from the int methods and "device dead" from the String methods.

Ten public methods in this producer start with the same guard. They check whether `this.agent.getStatus()` equals the literal 1 and, if so, bail out before setting `actionFlag` or touching the device. The int-returning methods return 3. These include the first two methods, `sinkMuxOutInfo`, the two IP/stream output setters, `refreshCoderInfo`, `refreshMuxInfo` and `refreshIpInfo`. The String-returning `sinkSystemInfo` and `refreshSystemInfo` return "device dead". The only place the meaning of 1 is written down is a comment on the first method: "Status 1 means the device is not reachable; 3 tells the caller nothing was sent."

The trouble is that 1 carries meaning only by convention with `AgentDelegate`. A reader has to go find that comment or the delegate to know what the guard is for. And nothing ties the literal to the delegate's definition. The status values probably live as constants on `AgentDelegate`, since that is where `getStatus()` comes from. I plan to compare against `AgentDelegate.DEAD` in every guard. Before relying on it, I need to confirm that this constant exists, is an int compatible with `getStatus()`, and really equals 1. If it had any other value, this cleanup would quietly change which devices count as unreachable.

The repetition does tempt me to go further. I could add a private `isDeviceDead()` helper, or a local static final in this class. A local constant would just move the magic number instead of tying it to its source. The delegate owns the status values, so the delegate's name is the single source of truth. A helper would be a reasonable later step, but it would also change how all ten methods are structured. For now I keep each guard in place and change only the right-hand side of the comparison. That leaves the one-line `{return 3;}` form and the early-return position exactly as they are.

I am deliberately leaving the return values alone. The 3 and "device dead" are part of the contract with callers, and this task is about naming the input condition, not the outputs. The existing comment on the first method stays too. It now partly repeats the code, but its second clause still explains the 3, which is still a literal. The guard still runs before `actionFlag` is set, so a dead device never leaves the flag at 1.

Nothing else should need to change if the constant already exists and matches. It is still worth searching the rest of the project for other `getStatus() == 1` comparisons, especially in sibling producers that extend `ECContentBeanProducer`. I would like them to follow the same pattern, but I won't touch them here unless they turn up.

A test should stub or mock the agent to report the dead status. It should then assert that every one of the ten methods returns 3 or "device dead" as appropriate, that `actionFlag` is untouched, and that no parameter get or set reaches the device. A companion case with a non-dead status should show that the methods go past the guard. Finally, a simple assertion that `AgentDelegate.DEAD` equals 1 would catch any future renumbering that would break callers who still assume the old value.